The bottom-tab layout decides which tab is active by comparing the index against the bare numbers 0 and 1, both when highlighting tab icons and labels and when showing or hiding the home and mine fragments. These checks should use the named tab identifiers, so their meaning is clear and they stay in step if those values change. Behaviour should not change.

Right now `switchTabUI` and the fragment-switching method both branch on `index == 0` and `index == 1`. Zero selects `iv_home` and `tv_home_name`, hides `mMineFragment` and shows `mMainFragment`. One does the reverse. The comment notes that any other index still adds the fragments but changes no visibility and no highlight. The problem is only readability and coupling: callers probably pass tab flags, but the comparisons use magic numbers. If a flag's value ever changed, the two would silently diverge.

I'll swap the literals for `FLAG_TAB_0` and `FLAG_TAB_1` in all four comparisons. That is simpler than a switch or an enum, and it keeps the existing fall-through for other indices. No other file needs to change, so the constants are probably already declared in this class. I still need to confirm they equal 0 and 1, or the mapping changes. A test should pin down that each flag selects the right tab highlight and fragment, and that any other index leaves visibility untouched.